The download notification code in TunesDownloader passes bare numbers: 2 for the channel importance and 134217728 for the PendingIntent flag. Comments are needed to explain them. Readers have to check these values by hand, and they are easy to get wrong later. The code should state its intent through the named Android platform constants, with no change in behaviour.

At present, when the downloads notifier rebuilds its builder on API 26 and up, it creates the "sh_channel_downloads" NotificationChannel with importance 2. A comment explains that this means IMPORTANCE_LOW. Further down, the back-stack PendingIntent comes from stackBuilder.a(0, 134217728), again with a comment mapping the number to FLAG_UPDATE_CURRENT. The values are correct. The problem is readability, plus the risk of the comment and the number drifting apart. I'll use NotificationManager.IMPORTANCE_LOW and PendingIntent.FLAG_UPDATE_CURRENT directly and drop the comments that only translated the numbers. I'll keep the short note that channels exist only from API 26, because that explains the version guard.

Both constants are compile-time ints with the same values, so the generated bytecode and runtime behaviour should be identical. The SDK_INT >= 26 guard already protects the channel constructor. IMPORTANCE_LOW itself is an API 24 field, but it inlines as a constant, so it causes no trouble on older devices. NotificationManager must be imported in this file; I still need to check that. Similar literals elsewhere in the project probably deserve the same treatment. No new test is needed beyond confirming that the notification still shows and that tapping it opens the service's intent as before.